The method that reports pack operations (like, delete, share, download, active) to the online pack API is being called by a new name, operatePack, in place of applyPackOperation. Every caller, including the like, delete and share actions in the online pack list fragment, must use the new name so the project compiles and these operations keep being reported.

In the online pack list fragment, the like, delete and share commands all call OnlinePackApi.applyPackOperation with the pack identifier and OnlinePackApi.PackOperation.fromCode(action). For a like, the call is made only when UgcPackHelper.isPackInCategory reports the pack is not yet liked. Delete calls the API and then removes the item from the adapter. Share bumps the share count, calls shareStickerPack, and then calls the API. The API method is now to be called operatePack, so each of these calls has to point at it. The arguments and the surrounding logic stay as they are: the like count still goes up or down, delete still removes the item, share still updates first.

Keeping a forwarding alias under the old name would avoid touching callers, but a plain rename keeps a single entry point. The same rename has to reach UserPackListFragment, UgcPackHelper's download report, WhatsAppHelper.setPackActive and ShareHelper's rate-limited share report. StylePackDetailsActivity.getPendingPack is also being renamed to getPendingPair and its caller in StickerPreviewFragment needs updating. A build catches any caller I miss. Beyond that, a check that the like, delete and share paths still send the same operation code to the API is enough.